Push messages that carry a notification payload (a title, body and tag, with no push_tag of their own) currently arrive at the driver app and nothing appears on screen. A driver can miss a "new order" alert entirely. These pushes should show as a notification under their tag, and tapping it should open the app. If the driver dismissed that tag within the last hour, the same tag should not pop up again. Data-only messages should keep showing nothing.

The order notifications' tracker today knows how to dismiss a notification. It records a cleared tag in the "cleared_notifications" string map in prefs, and it cancels tag with id 0 through NotificationManagerCompat. What it lacks is the other side: nothing posts a notification for an incoming RemoteMessage. So a notification push that the service routes nowhere is dropped. I'll give the tracker a public show(RemoteMessage) method and keep both halves in one class. Posting under the same tag and id 0 means the existing dismiss cancels exactly what show puts up, and show can read the same cleared map that dismiss writes.

The edge cases are these. If getNotification() is null, the message is data-only and show returns without doing anything. A null tag skips the cleared lookup and still posts. If the map holds a timestamp newer than now minus 3600000 ms, the push is suppressed. Before posting, I create a high-importance channel, channel_push, whose name comes from a string resource; creating it again is harmless. The content intent is the package's launch intent, made with FLAG_IMMUTABLE, and setAutoCancel clears the notification when tapped. The small icon is the existing normal notification icon.

Other pieces have to change with this. AppComponents must hold onto the DriverEventBinder instance, register a "notification" listener with PushMessagingService.PushListeners that calls show, and reuse that same binder in its component list. I also need to add the channel name string. A Robolectric test should check three things: a data-only intent leaves the NotificationManager empty; a gcm.n.title/body/tag intent produces a notification at ("order-17", 0) with that title and text; and its content intent resolves to DriverLauncherActivity.